Nothing in the walking tests checks what happens when someone taps logout while a walk is still being tracked. The app should refuse: it should show the message "Your walk is not saved. Please save your walk." and keep the user logged in, so the unsaved walk is not lost. I want an end-to-end test that pins this down. I also want tests that start a walk to finish and save it cleanly, so no test leaves a tracked walk running for the next one.

Today only the upload test goes through the full finish sequence. It clicks `R.id.stop`, confirms with the positive button, fetches the latest `AlertDialog`, types a name into `R.id.editText` and confirms again, with all of that inline. The photo test starts a walk and ends once the photo name reaches the backend, so the walk is still being tracked when the test returns. Any tracking state that lives outside the activity could then carry into later tests. No test covers logging out mid-walk, even though that is the case most likely to lose a user's data.

I am adding a new test and need the same stop-and-name sequence in three places. So I will pull it into a small private helper that takes the tracking activity and the walk name. Copying the five steps again would be noisy, and it would drift if the dialog flow changes. The upload test keeps its behaviour and just calls the helper with "Morning walk". The photo test ends by stopping and naming "Shrine walk".

The new test starts "Kumano Kodo", taps start, confirms, and walks two steps. Then it clicks `R.id.btn_logout` on the home activity. It checks that the latest dialog's message is exactly "Your walk is not saved. Please save your walk." and that `UserCache.isLoggedIn(home)` is still true. The refusal probably already exists in the app, but I still need to confirm that the logout handler produces that exact text through an `AlertDialog`, or the message cast and comparison will fail. Once the assertions pass, the test stops and names the walk "Short walk". That way the walk is saved and later tests start without a walk in progress.